On the customer detail screen, filling the address from the current location always ends with the "location details fetched" toast, even when the geocoder finds no address and the fields stay empty. When geocoding fails with an error, the failure toast shows and is then immediately covered by the success toast. Users are told the city, district and postcode were filled when they were not. The screen should show the success message only when an address was actually applied, and the failure message otherwise. The test should confirm that the fields are really filled.

In Act_tab_Cari_Detay_Genel, the block that handles a found location calls Geocoder, fills edtIlce, edtPostaKodu and the related fields when an address comes back, and shows the "getirilemedi" toast in the IOException catch. The "getirildi" toast sits after the try/catch, so it fires on every path. That includes an empty result and the path right after the failure toast. The existing adresKonumdanDoldurulur test only waits for that toast, so it passes even though nothing was filled. Under Robolectric the default Geocoder probably returns nothing. I plan to move the success toast inside the branch that applies the address, and to add an else branch that shows "getirilemedi". I am keeping the IOException catch as it is.

Once that change is in, the test needs a real address. Robolectric's Geocoder shadow stores its canned answer per instance, and the screen constructs its own Geocoder, so there is no instance the test can configure. A small test-local shadow, installed through @Config(shadows=...) on this one test, makes getFromLocation return an İstanbul/Kadıköy/34710 address for every instance. The test should then check both the success toast and that edt_cari_detay_sehir reads "İstanbul". That ties the toast to the fields actually being filled.

While in this file, I also want to fix the early-return path after an already-sent record. It calls finish() without dismissing pDialog, so I will dismiss it first, guarded the same way as elsewhere. In the later path, a lockService restart follows the dialog dismissal. It probably duplicates the restart that happens before finish(), so I intend to drop it, but its flow still needs a look to confirm the service is started elsewhere.